The diff callbacks, including the one for Apk rows in the filter screen, extend an opaquely named base class with single-letter methods a and b. That makes them hard to read and maintain. They should use the standard RecyclerView diffing API, with clearly named item and contents comparisons, and behave exactly as before.

Right now ApkDiffCallback extends q_2.d from k.w.d and overrides a and b with raw Object parameters. It casts both to Apk. a treats two entries as equal only when i_2.a says the whole objects match. b treats them as the same row when their package names match. Which method is "items" and which is "contents" can only be read from the class comment. I am moving it to DiffUtil.ItemCallback, renaming a to areContentsTheSame and b to areItemsTheSame, and keeping the bodies and the i_2.a equality helper as they are.

The other diff callbacks and DataFileAdapter get the same treatment, so the whole list layer uses one API. This class stays raw-typed with casts rather than taking a type parameter. That keeps the change small, but it is less clean than the generic siblings. A test should check that the same package name with different fields counts as the same item but with different contents.